Two local variables in the photo vault adapter have names that mislead. In the video-loading loop, `VideoUri` actually holds the video's title and is passed to `setImageName`. In the image-saving method, `HiddenImageURLLinkArrayList` holds `PhotosData` entries that are read from and written back to the saved image list in preferences. Both names are also capitalised like types. This makes the code harder to read and review. The names should describe what the variables hold and follow normal Java naming. Runtime behaviour and the stored preference data must not change.

In the video loop, each cursor row gives a taken date, a modified date, the value at the `title` column index, and the file path from `DATA`. The title value goes into a local named `VideoUri` and then into `photosData.setImageName`. Nothing about it is a URI, so the name invites a wrong assumption. The image method declares `HiddenImageURLLinkArrayList` as null. For a matching row it fills the list from the JSON in `PrefUtils.getImageList`, or starts a new `ArrayList` when that string is empty. It adds the new `PhotosData` if no entry with the same path is already present. After the loop it writes the list back with `PrefUtils.setImageList` only if it is non-null. The name suggests URL links and a "hidden" subset, but the variable simply holds the image list kept in that preference.

I want to rename these to `videoTitle` and `imageList`, lower camel case, matching what they hold. I considered touching up the logic while in here. The two branches repeat the same contains-then-add block, and the contains check uses a probe object carrying only the path. Folding those together would change control flow and needs its own review. Keeping this to a pure rename means a reviewer can confirm equivalence at a glance.

Both identifiers are method locals, so no other file can refer to them and nothing else has to change. Gson serialises the list's contents by the fields of `PhotosData`, not by the local's name, so the JSON stored under the image-list preference keeps its format. Existing saved data stays readable. The null check before saving keeps its meaning: when no row matches `p`, there is still no list to write and the saved one is left alone. The comment above that check does not name the variable, so it still reads correctly. I need to be sure every use of the old names is covered, because a missed one would fail to compile rather than misbehave quietly.

Any test should show the behaviour is identical. After loading videos, `imageName` on each `PhotosData` should equal the cursor's title value. Saving an image path should add exactly one entry when the path is new, and none when it is already stored. An empty preference should get a fresh one-element list, and a path with no matching row should leave the stored JSON untouched.